If the live shop category request fails, or returns a response that is not a success, the loading dialog opened on the live shop page stays on screen forever and blocks the page. It should close in those cases, so users are not left stuck behind a spinner.

GetCategories shows a static showLoadingDialog and then requests the categories. The comment says the dialog is only closed by LiveShopMainFragment's product request. That holds only when categories load successfully and the pages get built. onError is empty, and when the success branch in onNext is skipped, nothing follows that would close the dialog. In both cases the product request probably never starts, so the spinner hangs.

I'll dismiss the dialog in onError, after a null check, and print the stack trace so the failure is not silent. I'll add an else-if on the success check in onNext that dismisses it too. On success I leave it open, so the main fragment still owns closing it then, which keeps the current hand-off. I also need to rewrite the comment to describe this split. A test should check that the dialog closes on a network error and on a non-success code, and that it stays open on success until the product request finishes.